The generated binding classes, including the pollen graph row binding, are written against the data binding runtime through short opaque names: b, g, i, l, n, and a component type called i2.c_2. That makes them hard to read and keeps them from lining up with the standard androidx data binding API. The binding classes should subclass and override the real androidx runtime under its documented names. Each binding should also answer variable-setting requests, so it behaves like a normal data binding for callers and maintainers.

PollenGraphBinding has no variables and observes no fields. It keeps one dirty bit. b() clears the bit, g() reports whether it is set, and i() sets it to 1 and then calls n() to schedule a rebind. l(localFieldId, fieldId, object) always returns false. These methods map onto androidx ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor takes i2.c_2, which plays the part of DataBindingComponent. I want to move the file onto the real names rather than wrap them or keep aliases. The sibling bindings (ProgressLabelBinding, DeviceConnectionBinding, WifiListBinding, DeviceUpdatingBinding) are moving the same way. Their helpers, such as safeUnbox and getColorFromResource, are switching to ViewDataBinding too.

Two details matter. First, onFieldChange in androidx orders its parameters as (localFieldId, Object, fieldId), not with fieldId second as in l. I need to reorder them, not just rename. Second, setVariable is abstract in ViewDataBinding, so this class needs one. It returns false because there are no variables. It stays non-final, in step with the sibling bindings.

The ProgressRowBinding base class probably has to move onto ViewDataBinding as well; I still need to check it. A test should confirm three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false.